The identity bean's public fields are called `iDType` and `iDNumber`, an awkward casing that callers and the new identity-upload test do not use: they set `idType` and `idNumber`. The bean must also build against the verify protocol classes as the project now provides them. A manual identity upload should then end with the user under review, and the stored identity number should still read back correctly.

Today `VerifyIdentity` holds `name`, `iDType` and `iDNumber` as public fields. `toProto()` copies them into a `StructVERIdentity` builder, which it imports as a class nested in `LiZhiVerify`. The verify protocol types are now referenced everywhere as top-level classes named like `LiZhiVerify$StructVERIdentity`; why they carry that form is unclear. `AuthenticationChecker` and `VerifyImage` switch to these names as well, so this bean must follow or it will not compile. I am renaming the fields to `idType` and `idNumber` rather than keeping the old casing. The test writes `auth.identity.idType` and `idNumber`, and `AuthenticationChecker` fills them from `state.getIdentity()`, so the new names are the contract.

The protobuf setters stay `setIDType` and `setIDNumber`, since those belong to the generated builder. I am leaving the `toString` labels `iDType=` and `iDNumber=` as they are so existing log output reads the same. The comment about null strings now names `idNumber`; the builder still rejects a null `name` or `idNumber`. Any other code that reads the old field names probably needs a look. The test should walk the manual upload flow, expect state 1 afterwards, and check that `auth.identity.idNumber` still holds the number that was entered.